In the last-added and top-songs list fragments, the field that remembers which song's option menu was opened last is named `song1`. That name says nothing about its purpose. In the last-added fragment it also sits next to a field named `song` with a different job, so the two are easy to confuse. Both fields should have descriptive names. The two fragments should name the field the same way, and behaviour should not change.

Today `onSongOptionMenuClick` stores the clicked song in `song1`. In the last-added fragment, the media-store change handler then loops over `songList`, skips null entries, and stops at the first row whose id matches `song1.id`. It removes that song, notifies the adapter of the removal at that index, calls `updateData` and returns. The doc comment on `song` has to say that `song1`, not `song`, holds the menu song, which shows the naming is confusing. I'll rename the field to `selectedSong` and update every read and write, including that doc comment.

The top-songs fragment has the same `song1` field set the same way, so I'm renaming it there too for consistency. Any other reads of `song1` in that file probably need the same update, and I still need to check for them. A field rename is the narrowest fix. A larger restructuring would go beyond the goal of clearer naming. Nothing should behave differently: the null check, the id comparison and the early return stay as they are. Compiling is the main check, because a missed reference would not build. An existing test of delete-from-menu removing the row should still pass unchanged.